Every API request the search screen makes is sent with the refresh token as its credential. That covers loading app users, partners, insurance companies and querying work orders. The same mistake appears across the other view models. Those include the second search screen, the all-orders list, password change, pricing, dispatch, system messages, store and personal info. The refresh token is meant only for obtaining new tokens. Ordinary data calls should carry the access (auth) token, so that requests authenticate correctly and stay consistent with how the backend expects credentials to be presented.

In this search view model, loadAppUsers, loadPartners, loadInsuranceCompanies and the work-order query all pass model.getRefreshToken() as the first argument to the repository call. That argument is the credential the request is sent with. The refresh token is the wrong one for regular data endpoints; the access token is what should authorize them. The repository already exposes getAuthToken(), and the other view models I'm touching make the same swap. PersonalViewModel even carries a comment claiming the refresh token is the credential for every request, which I'll correct as well.

The fix is to call model.getAuthToken() at each of these call sites and leave the Rx chain as it is: lifecycle binding, scheduler and exception transformers, and subscribers. I considered changing the repository so it picks the token itself and the view models stop passing one. That would be a wider refactor of every repository signature. Swapping the argument keeps the change mechanical and easy to review across the many view models: SearchViewModel2, AllViewModel, ChangeViewModel, PriceViewModel, DispatchMessageViewModel, WorkAmendViewModel, SystemViewModel, StoreViewModel, PersonalViewModel and others not listed here. I should grep for every remaining getRefreshToken() call so that only the token-refresh path still uses it.

One thing still needs a look. If the auth token is empty or expired, these calls will now fail where they may previously have gone through. So the refresh flow, and whatever stores the auth token after login, have to actually populate it. A test should check that each repository method here receives the value from getAuthToken() rather than the refresh token. A mock repository returning distinct strings for the two getters would do that, and it would catch any call site that slips back.